The alternative billing code is hard to read and maintain. The activity, the billing client, its result object, its listeners and the blocking config observer all use short, cryptic type names. Calls such as `a()`, `c()`, `d(...)` and `e()` and fields such as `.a` and `.c` say nothing about what they do. Readers cannot easily tell a connection-state check from a teardown, or a response code from a debug message. I want these types and members to have descriptive names across the billing manager and the code around it. Runtime behaviour must stay exactly the same.

Today `AlternativeBillingManager` holds the activity as `cy` and the billing client as `fvn`. It holds listeners typed `fxh` and `fwj`. It reads and writes results of type `fxa` through fields `a`, `b` and `c`. The client calls tell you nothing: `billingClient.a()` is compared against 2, 1 and 3 as a connection state, `c()` tears the connection down in `disconnectClient`, and `d(listener)` starts setup. The config loading blocks do `new bvnq()` into a `bvnp` and then call `e()` to wait for the first emitted value. The logic is reasonable, but a reader has to infer all of that from context each time. The comments already try to explain the numbers.

The need is purely one of naming. The client is used like a Play Billing client, so I will give it the standard names. `fvn` becomes `AbstractBillingClient`, with `getConnectionState`, `endConnection`, `startConnection` and `launchAlternativeBilling`. `fxa` becomes `BillingResult`, with `responseCode`, `sourceCode` and `debugMessage`. `fwj` becomes `BillingClientStateListener` and `fxh` becomes `PurchaseListener`. The activity type is the one that provides `getSupportFragmentManager`, so `cy` becomes `androidx.fragment.app.FragmentActivity`, imported explicitly. The observer pair becomes `BlockingObserver` and `FirstValueObserver`, and `e()` becomes `blockingGet()`.

I could wrap the cryptic types in thin adapter classes, or just add comments at each call site. Adapters add indirection and allocation on a path that already blocks on config. Comments drift and do not help at the dozens of sites in other classes. Renaming the declarations once and updating every reference keeps the code identical in shape and makes the compiler find every use.

Nothing about control flow changes, so I must keep every comparison and constant exactly as it is. The `retryCount < 3` cap stays, as does the "don't retry on response code 3" rule in `onSetupResult`. The "rebuild when state is 3 or the account changed" check stays. The "skip queueing when state is 2 or 1" check in `scheduleConnect` stays, and so does the early `onClientReady` when the state is 2 and the account matches. The empty-account path in `start` must still build a result with code 5, source code 0 and the message "No valid account name." I will rename the remaining unclear names such as `bvkf`, `bvlt`, `fxr` and `eh` in a later pass rather than widen this one.

The rename touches more than this file. `AlternativeBillingDialogHandler.onClientReady` takes the client and calls the launch method. `AlternativeBillingDialogController` stores the activity, formats results in `describeResult` and switches on the code in `handleDialogResult`. `PaymentResultCallback` reads the controller's activity and uses the same observer pattern. The `BillingFlowCallbacks` interface, `BillingSetupListener` and the declarations of the renamed types themselves also have to change. Any other users of these types still need a look, which a full build will surface.

Because this is a rename, compiling cleanly is the main check, but I want behavioural tests pinned to the new names. A test should check that `start` with a null or empty account reports code 5 with the exact debug message. Another should check that a connected client with the same account gets `onClientReady` immediately. Another should check that setup failures stop retrying once `retryCount` reaches 3, and that code 3 never schedules a retry. Finally, `describeResult` should still produce "responseCode=6: x" for code 6 and message "x".